The PIN rules in the staff flow have no automated coverage. The owner sign-up form should refuse a blank PIN and a confirmation PIN that differs. Registration should refuse a PIN that another user already holds. Five wrong PINs in a row should block PIN entry for about 30 seconds, and once that lock has run out a correct PIN should be accepted again. Any of these can break unnoticed today. I want a Robolectric test in the auth suite that pins all of them down through the real screens and stored state.

AuthJobsTest drives the app through AppSession. It types into inputs by id and taps buttons with session.device, then checks the rendered screen text, as the customer sign-in test does. Nothing in the class checks how PINs are validated at registration or how repeated wrong PINs are locked out. A regression in the form checks, the duplicate-PIN check or the lockout expiry would pass the suite today. I'll add one test that walks the whole sequence in a single session, so each step builds on the state the one before it leaves.

For the blank case I call session.registerOwner with a whitespace-only value and expect the combined #reg_form_error text. Then I type mismatched PINs and expect "The PINs do not match." with no #staff_layout. The duplicate case needs a user who already holds a PIN. Going through the UI would mean finishing a registration first, so I insert a cashier, Kebede, straight through repository.dao inside session.model.step. Its pin is PinHasher.hash over repository.getOrCreatePinHashSecret() and "5937", which is the same stored form the app would check against. PinHasher lives in a package called `unnamed`, an unclear name, but it is what the code uses. The auth screen does not render view-model messages, so I assert the duplicate refusal through session.model.userMessage rather than screen text. The correct PIN should then register and reach #staff_layout.

For the lockout I sign in five times with a wrong PIN and expect "Too many incorrect PINs. Try again in". Matching the exact remaining seconds would be brittle. Instead I read the pin.locked_until setting and check the time left is between 25,000 and 30,000 ms, which leaves room for the time the test itself takes. To test expiry without sleeping 30 seconds, I overwrite pin.locked_until with a time one millisecond in the past through dao.put. Then I enter the cashier's PIN in the dialog. The edge I care about is that the code compares against the stored end time and not some in-memory timer, and this step checks exactly that. The result should be no #pin_dialog_error and "Kebede · Cashier" showing.

The test needs imports for AppSettingsEntity, UserEntity, UserRole and PinHasher. No production code changes. If the setting key or the message texts change later, this test will need updating with them.